The network tasks, LoadNewsPicTask among them, open their GET connections through HttpUtils.openConnection2 and keep the context in oddly numbered fields such as context2. All of them should go through one consistently named connection helper, with plainly named fields, so the code is easier to read and maintain.

Right now LoadNewsPicTask stores its Context in a private field named context2. It fetches the picture list in doInBackground by calling HttpUtils.openConnection2 with serviceUrl, "GET" and a null body, and then checks for HTTP_OK before it reads the response. MenusListTask and GetSubClassTask follow the same pattern with context3 and context5, and many other tasks also call openConnection2. The numbered names are unclear and add nothing. I'll rename the field to context in each task and switch every call site to HttpUtils.openConnection with the same three arguments. I'm not adding a wrapper or keeping aliases.

Before I do that, I need to check that HttpUtils exposes openConnection with this signature. I also need to confirm it handles a GET with a null body the same way openConnection2 does, and I should look at whether openConnection2 itself should go. I still need to find any other references to the old field names. A test should pin down that each task still sends a GET to its configured serviceUrl, and that on a 200 response it reads and parses the body as it did before.